The base offer model is named `Offer2`. The name is unclear and says nothing about what the type is, so readers of the offers code cannot tell its role. Rename it to `DomainOffer` across the offers module so the domain type is clearly identified. Behaviour must not change.

The abstract domain offer class is called `Offer2`. It is the shared base for items like `ActivableOfferItem`, it holds `offerComparator` in its companion, and it is what `findChainForOffer` takes when it looks up a chain through `retailGroup.canonicalName`. The "2" suffix carries no meaning. `DomainOffer` states the class's role as the domain-layer offer, set apart from list wrappers such as `OfferListItem` and from the view state. A typealias would leave both names in circulation, so I prefer a straight rename of the class and every reference to it.

The rename reaches a lot of code: imports, the `StoresRepository.findChainForOffer` extension signature, `OfferActivator`, `OfferLink`, the comparators, the generic bound on `OfferViewModel`, `bindOffer` overrides, presenter tracking, and KDoc that mentions the old name. Comments such as the positional-argument warning on `ActivableOfferItem` need the new name too. The tracking manager and other modules probably reference the type as well and still need a look. Because behaviour does not change, the check is that everything compiles and the existing offer sorting and chain lookup tests still pass.